Comments in PreviewActivity refer to other code by bare line numbers ("attached at 190", "positioning at 187"). Those numbers go stale as soon as the file is edited, and readers can't tell what they point to. The comments should name the code they mean, in a way that survives edits.

In onCreate there is a comment next to photoVp.setCurrentItem(index, true). It explains that onPageSelected does not fire for the start page because the page-change listener is attached later, at "190". Inside onPageSelected, another comment says the initial positioning "at 187" is kept until the first scroll-state change or strip scroll. Both numbers are just where things sit in the file today. The same bare-number habit appears in TeachCourseDetailActivity, so this is a cleanup across both files. I only reword those comments there, to "shown on submit", "show() sets it to 1" and "in onClick".

I could update the numbers, but any edit above them breaks them again. Relative or named references work better. The listener is attached "below" the setCurrentItem call, and the initial positioning happens "in onCreate". Those hold however the lines shift. Only comments change, so behaviour stays the same and no test is needed. A quick rebuild to confirm nothing else moved is enough.